In our dialogs, only buttons and menu items get automatic keyboard mnemonics. The labels in front of text fields, combos, spinners and password fields get none, so keyboard users cannot jump straight to a field with Alt plus a letter. Field labels should get a free mnemonic in the same way, without clashing with the buttons in the same dialog, so forms can be used from the keyboard.

SearchInput collects widgets with add and, at the end, gives each one without a mnemonic a free letter or digit, preferring a word start. Its getText only recognises Button and Item and otherwise falls into a final else branch. Its setLabel writes back through Button, or else casts to Item. So an SWT Label cannot be handled today: setLabel would fail on the cast to Item. I could add a separate mechanism for field labels. But a mnemonic only works if it is unique across the whole dialog, and field labels and buttons share one shell. Putting labels into the same collector is simpler and keeps all letters in a single pool.

The fix is small. I add a Label branch to both getText and setLabel, before the Item branch, because Label is neither a Button nor an Item. I also update the class and add javadoc. An SWT label's mnemonic moves focus to the next control in tab order, so the label has to be created directly before its field. PasswordField, one of the new field classes, does this and passes its label in with its setSearchInput. Other labeled fields and the dialogs that use them still need a look. A test should check that a Label and a Button with the same first letter get different mnemonics. It should also check that a label which already has an ampersand is left alone.